The message reminder service gets less reliable the longer it runs. Each time the alarm broadcast starts it again, another polling loop begins, so the backend is polled several times over and the same message can show up as several notifications. A single failed or empty reply stops polling for good. After the system restarts the sticky service without the main screen, reminders fail because the notification code depends on that screen being open. Polling should run once per service, survive bad replies, and post notifications whether or not the app's screen exists.

Right now onStartCommand picks requestUrl and appName and then starts a new Thread on every call. That thread loops while running is true: it posts to requestUrl, parses the reply into a MessageBean, calls MainActivity.showNotification for each data item, calls MainActivity.postModState, and sleeps 10000 ms. AlarmBroadcast calls startService each time it fires, and a started service gets onStartCommand again on the same instance. So every alarm adds one more loop. Also, the only try/catch wraps the whole while loop. When the reply body is empty, Gson probably returns null, bean.getCode() throws, and that loop ends for good.

The notification and modState calls get MainActivity.getInstance() as their context. With START_STICKY the system can rebuild the service in a fresh process where no activity exists, so that context is null and those calls fail. The service is a Context itself, so I pass RemindService.this. For the same reason AlarmBroadcast passes its own context. I leave the OkGo tag as it is.

To keep a single loop I add an instance field, polling. It is set the first time and checked on later start commands. I could start the thread in onCreate, which runs once, but requestUrl and appName are set in onStartCommand and the thread reads them. Probably they depend on that path, so I keep the guard there. The field is only touched from onStartCommand, which runs on the main thread, so a plain boolean is enough. Each round gets its own try/catch, so a parse or network error only skips that round. In a failed round postModState is skipped too, and the loop sleeps and tries again. The outer catch stays so an interrupted sleep still ends the thread. Setting running to false still stops the loop.

A test should clear the static activity instance, answer the list endpoint with an empty body, and send two start commands. After things settle it should see exactly one list request. Then it swaps in a valid reply, waits past the 10-second interval, and expects a modState request and exactly one notification.